The push-notification sender looks up the FCM endpoint URL through `android.app.ActivityThread.currentApplication()`. That is a hidden framework class, so it is fragile and may fail to compile or run outside the platform. The sender should read the URL through an ordinary Android context supplied by its caller.

Right now `FCMNotificationSender` is built from a device token, message body, title, the current UUID and the user name. In `doInBackground` it builds the request `URL` by calling `ActivityThread.currentApplication().getString(R.string.fcm_url)`. It reaches into a non-public framework class only to resolve a string resource. I would rather not depend on that. The usual route is to have the caller pass a `Context` in, so I'm adding one as the first constructor parameter and using it to resolve `fcm_url`. A static application holder would be another option, but it would just hide the same global lookup.

This is an `AsyncTask`, and callers such as `ChatRoom` will probably hand in an activity. So I keep `context.getApplicationContext()` rather than the object passed in. That way the background task holds no reference to the activity and cannot leak it. Every `new FCMNotificationSender(...)` call has to be updated, including the one in `ChatRoom`, and I still need to look for any others. A test should check that the connection targets the URL taken from the passed context's `fcm_url` resource.